The start-up tests in this file steer the stub server the way an outside administrator would. They post a raw form such as "cmd=adminSetVersion&version=4" over HTTP to a hard-coded local port, and they read verification codes through a dedicated lookup call. That makes the tests depend on a socket being free and on a command protocol that exists only for testing, and it hides what each test sets up. The tests should instead set and read the stub server's state directly from the test itself, with the same assertions and the same scenarios kept.

Right now StartJobsTest extends ServerTest and talks to the stub server in two ways. It reads the most recent SMS code with server.lastVerifyCode("0911222333"). For setup it uses a static post helper that opens an HttpURLConnection to 127.0.0.1 on StubServer.PORT at "/api", writes a form body and closes the response stream. Only serverVersionAbove3AsksForTheUpdate uses post, to send an adminSetVersion command with version 4. So the test goes through the network and a special command handler just to change one value the server holds in memory.

The need is to stop routing test setup through a fake admin endpoint. The server object is already in the same process, reachable as server in ServerTest, so I plan to expose its state directly. I can see two ways to do it. One is to add more admin-style methods such as setVersion. The other is to make the state itself visible: a verifyCodes map keyed by phone number and a config map the handlers read. I'm choosing the maps. They keep the test readable, with server.config.put("version", 4) and server.verifyCodes.get(...), and they avoid a new method for every knob. Once post is gone, the OutputStream, HttpURLConnection, URL and StubServer imports are no longer needed here.

Some things change elsewhere, and I still need to check them. StubServer probably needs verifyCodes and config as public fields. Its version handler has to read config, with a default that still sits below the threshold the update test crosses. The adminSetVersion command and lastVerifyCode can probably go, but only if nothing else uses them. The config map needs a type that takes an Integer 4 and gets it back in the form the version response expects. ServerTest has to reset or rebuild the server state between tests, or the version 4 setting will leak into later tests.

The assertions stay the same. The registration test still fills the password field with the code stored for "0911222333", and it still checks that AppState.password equals that code and that NUMBERPHONE was saved. The version test should still show the update dialog when config holds 4. A test running after it with default config should not see that dialog, which would show that the state is reset between tests.